Unzipping a graphics archive with UnzipGraphicsFolder only seems to cope with entries at the archive's top level. When an entry sits in a subfolder, such as sub/three.txt, it should land under the Graphics folder in the same subfolder with its content intact. Entries that point outside that folder must still be refused with the existing "is outside of" message. The tests should cover nested entries too.

The test archive built by makeZip now holds only flat names plus one escaping entry, "../../evil.txt". The extraction test checks that one.txt and two.txt appear under a/Graphics and that the escaping entry is rejected. Nothing checks an ordinary nested path, so a missing parent directory under Graphics would go unnoticed. The extractor probably opens each output file directly and assumes its parent already exists. That still needs a look in UnzipGraphicsFolder, which probably has to create the entry's parent directories before writing.

I'll add "sub/three.txt" as the fourth entry, after the escaping one. That keeps the indices the existing assertions rely on: line 0 is still one.txt and line 2 is still the evil entry. The entry's content is "content 3", and the test reads it back from Graphics/sub/three.txt. Adding it also raises the listing from showZippedFiles to four lines, so that count changes from 3 to 4. The assertions that the escaping entry is refused, that evil.txt does not appear at the temp root, and that the output ends with "done" stay as they are. Together they confirm that nested extraction works without weakening the containment check.